The splash screen still builds its start-image and server-time requests through the old `http` package helpers (`ApiUrls`, `ServerTimeApi`). It turns the start-image URL into a Fresco URI with `ImageUrls`, and its location callback takes the old `LocationManager.LocationInfo2` type. Other parts of the app have moved to the `httptask` request helpers, to the shared Fresco utility, and to the renamed location result type. The splash screen should use these too, so it keeps compiling and the old helpers can be retired. What the user sees on the splash screen must not change.

Today `loadStartImage` calls `executeHttpTask` with `ApiUrls.getStartImageUrl("1080x1920")` when the network is available and parses the result as `StartImage`. When offline it does nothing and leaves the delayed `jumpRunnable` to navigate. The server-time sync returns early in some case after setting `DestinationCache`'s server time from `System.currentTimeMillis() / 1000`. Otherwise it calls `executeHttpTask` with `ServerTimeApi.getServerTime()` and a `ServerTime` callback. Image display wraps `startImage.getUrl()` with `ImageUrls.toUri` inside an `ImageRequestBuilder` that resizes to the screen width and to the screen height minus 132 dp. The location listener's `onLocationSuccess` takes a `LocationManager.LocationInfo2` and copies its latitude and longitude into `UserManager2`.

The need is consolidation. The request builders now live under `httptask`: `MainHtpUtil` builds main-screen requests such as the start image, and `DealHtpUtil` holds the deal-related server-time request. Fresco URI conversion lives in `FrescoUtil` under `utils`. The location result class is now `LocationResult`. This activity is one of the callers still tied to the old names. The cleanest fix is to swap each call site for its counterpart. I could keep thin forwarding wrappers in the old classes, but that preserves the duplication this work is meant to remove. `FrescoUtil.getUriFromyNetImg` has an unusual spelling, but it is the existing name, so I call it as is and don't rename it here.

I keep every argument and surrounding behaviour as it is. The start image is still requested with "1080x1920". The `HttpTaskCallback` types stay `StartImage` and `ServerTime`. The request codes, `onTaskPre` resetting `timeSynced`, and the resize options are untouched. I still need to check that `MainHtpUtil.getAppGetStartImageRequest` returns something `executeHttpTask` accepts, since the old call passed a URL-returning helper. I also need to confirm the new helper targets the same endpoint and parameters. Likewise `DealHtpUtil.getServerTime` should match `ServerTimeApi.getServerTime`. `FrescoUtil.getUriFromyNetImg` should handle the same URL forms `ImageUrls.toUri` did, probably including null or empty URLs. I also need to confirm `LocationResult` still exposes `latitude` and `longitude` fields.

Once this activity no longer imports `ApiUrls`, `ServerTimeApi` or `ImageUrls`, I should check for other callers before deleting those classes. Other `LocationManager` listeners also need the new parameter type, or they stop compiling once `LocationInfo2` is gone.

A test should confirm that on a connected device the start image request still asks for the 1080x1920 variant and the decoded bitmap is still resized as before. The server-time callback should still set the cached server time and `timeSynced`. A successful location callback should still write latitude and longitude into `UserManager2`. The offline path should still skip the image request and navigate via the delayed runnable.